The API-level checks in HomeFragment's web view setup compare the Android version against bare numbers such as 10, 8, 13, 18 and 21. These magic numbers are hard to read and review, and lint flags them. The same pattern appears in several other screens and utilities. The checks should name the platform versions they mean, and each branch must run on exactly the same devices as today.

The web view setup in HomeFragment gates several settings on the platform level, using `androidVersion` (probably `Build.VERSION.SDK_INT`) and `Build.VERSION.SDK_INT` directly. It hides the zoom buttons through `setDisplayZoomControls(false)` above level 10. It falls back to `setZoomControlGone` when the level is above 8 and at most 10. It blocks mixed content from level 21, fixes text zoom at 100 above level 13, and raises render priority below level 18. The logic works, but a reader has to know that 10 is Gingerbread MR1, 8 is Froyo, and so on. Because every comparison is done against a bare number, lint also cannot easily connect each check to the API it protects.

I will replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD_MR1, FROYO, LOLLIPOP, HONEYCOMB_MR2 and JELLY_BEAN_MR2. Each operator and bound stays as it is, including the strict `>` and `<`, so no device changes branch. I am not rewriting the checks into a different form, such as `>= HONEYCOMB` in place of `> GINGERBREAD_MR1`. That would be equivalent too, but it makes the edit harder to verify. The same literal-to-constant swap belongs in RecogPopupActivity, AlertDialogUtil and RecogResultActivity for consistency. Those use 13, 10, 8, 16 and 11. Behaviour should not change at all, so a test should only confirm that each constant equals the number it replaces.